The family settings help screen has no automated coverage, though the other screens unique to this version of the app already have tests. It should be checked that the screen offers two help pages, that the page-indicator dot follows the page the user is on, and that the back button in the title bar closes the screen. Without this, regressions in the walkthrough can go unnoticed.

The test class that covers this version's unique screens currently exercises only the repeat-day picker and the nickname and phone step. The family settings help screen, FamilySettingHelpActivity, is a small pager walkthrough. It has a ViewPager under R.id.viewpager, a row of indicator dots under R.id.point_group, and a back arrow at R.id.title_bar_left_iv. None of that is pinned down. I'll add one Robolectric test to the same class rather than a new file, because the class is already the home for these screens, and I'll update its header comment to list the help screen.

The test sets up the activity and asserts that the adapter reports exactly two pages. It then checks that the first dot is enabled at start. After calling setCurrentItem(1), the second dot should be enabled and the first disabled. That checks both halves of the indicator logic, not just that something turned on. Clicking the back arrow should leave the activity finishing. I'm assuming the activity marks the current dot through setEnabled and updates it from a page-change listener that fires on a programmatic setCurrentItem; I need to confirm that in the activity. I'll also confirm the dots are direct children of the point group. The file needs imports for ViewPager and ViewGroup.